Opening the chat screen from a link that has a shopName but no usable shopPrice crashes it, because parsing the price fails. Such a link should still open the conversation, just without a product card. The ask is that tapping the shop button then reports "无商品". A second problem: when the activity is recreated, it stacks a new chat fragment over the one the system restores, and that restored fragment has lost the chat ids.

Right now, when the deep link has a shopName, I build a ShopDataBean and call Integer.parseInt on the shopPrice query parameter. If that parameter is missing or not a number, parseInt throws NumberFormatException, and the activity dies in onCreate. I'll catch that exception, log the raw value, and set shopData to null. A null card is better than a card priced 0, because 0 looks like a real price. I also move the parse to after setShopUrl. Since shopData ends up null, the later `shopData != null` check skips registering this activity with HxMainApp.setIOpenShopView.

In initChatFragment I always call MyChatMessageFragment.getInstance() and addFragment. After recreation, the fragment manager has already put a fragment back into message_chat_main_fl, but that fragment has no user ids. So I'll check findFragmentById on that container first. If a fragment is there, I reuse it. Either way I call setUserInfo on it, and I only add a fragment when none was restored. A test should open a link that has no shopPrice, tap the media and shop buttons, and check that the latest toast is "无商品". It should first clear the shop view that an earlier test left set.